When paginating RalriNorTracksPaginationQuery, the `after` cursor and `imageSize` seem not to reach the request even when the caller sets them. That breaks paging past the first page and image sizing. Both values should be written whenever they are present, and left out when absent.

IdPageArgsWriter always writes `id`. It writes `after` and `imageSize` only if each value passes an `is app.graphql2.b0_2.b_2` check; otherwise it skips the key. The other o8-style writers (IdFirstInputAdapter, FirstInputAdapter, FirstIdVariablesAdapter, OrderedPageArgsWriter, IdFirstImageSizeArgsAdapter) are getting the same fix. That points to the optional fields these writers receive probably being `app.graphql2.Optional2` values. If so, the present case is `Optional2.Present`, the `b0_2.b_2` check never matches, and both keys are always dropped. The Adapters/writeName-style writers are moving the other way, to `b0_2.b_2`. So each writer has to test against the wrapper type its own query class actually uses, and I still need to confirm that type for each one.

The change is small. I swap the type in both checks and leave the key names and the `o8.d_2.d(...)` serializers as they are. A test should serialize this query with `after` and `imageSize` present and assert that both keys appear with their values, `id` included. With both absent, it should assert that the keys are omitted rather than written as null.